The home dashboard test checks the step, calorie and distance values after the dashboard loads. It does not check that the GPS banner stays hidden when no AGPS request has been made. Add that check, so that a banner wrongly shown on a normal start is caught.

The existing test in HomeDashboardTest waits until the steps TextView shows STEPS. It then asserts "210" in tv_calorie and "4.2" in tv_distance. It says nothing about the AGPS banner, which is made of the view_gps view and the tv_gps text. That banner is probably meant to appear only while an AGPS request is pending. On a plain dashboard load nothing asks for one, so both views should be GONE. If layout defaults or fragment setup ever make them visible or INVISIBLE, no test would notice.

I'll put the assertions in the same test, after the waitFor, so they run against the fully loaded state and not a half-bound layout. I'll assert exactly View.GONE on both views rather than "not VISIBLE", because INVISIBLE still takes space. I also check each view separately, since they could get out of sync. The only other change is importing android.view.View.